Dragging a label lags behind the finger. On slow drags the label barely moves or does not move at all, because sub-pixel movement is dropped on every move event. The label should track the finger faithfully while it is dragged, however slowly the finger moves.

In the ACTION_MOVE branch of LabelView, while state is 1, the code adds the float delta (e.getRawX() - lastRawX) to the int left and top. That compound assignment truncates the result toward zero. It then sets lastRawX and lastRawY to the full raw position. So whatever fraction gets truncated is thrown away for good. When the finger moves slowly, each delta is often less than one pixel, and the label stays still even as the finger moves away from it. The error builds up in the direction of travel.

I could store left and top as floats, but they probably feed other int-based layout code, so I would rather not change their type. Instead I move the label by the whole-pixel part of the delta. I also advance lastRawX and lastRawY by exactly that same integer amount, not by the full delta. The leftover fraction then stays in the next delta and is applied once it adds up to a full pixel. The (int) cast truncates toward zero, so negative motion works the same way. A test should feed many small sub-pixel moves and check that the total label displacement stays within one pixel of the finger's total movement, in both directions.